The view binding classes resolve their layouts and view ids through a separate AppResources holder (AppResources.Layouts and AppResources.Ids) rather than through the app's generated R class. The values they pass to inflate and findChildViewById should be the real resource ids the build generates, so that inflation and child lookup use the same ids as the resources in the package. The bindings should refer directly to the app package's generated resources. Their behaviour stays otherwise unchanged: the same layouts, the same child views and the same missing-view reporting.

ActivityBaseBinding inflates activity_base with the parent used only for layout params, then calls addView when attachToParent is true. Its bind walks a labelled missingId block. For appbar_layout, fl_content, title, toolbar and top_line, it stores each id before the lookup and breaks out on the first null, so the error names that view. Every id and the layout come from resources.AppResources. Whether that holder stays in step with what the build actually generates needs a look. If it does not, lookups come back null or inflate picks the wrong layout.

The most direct fix is to import com.belvetra.sfb.R and use R.layout and R.id. Adding more entries to AppResources would leave a second source of truth that can drift again. I keep the control flow, the root cast to CoordinatorLayout and the lookup order exactly as they are. Only the constants change.

The same swap is needed in the other bindings that import AppResources: AcitvityBaseDialogBinding, LayoutToastBinding, LayoutNetAttentionBinding, LayoutImgToastBinding, LayoutCustomSwitchTabBinding, LayoutCustomTabBinding and LayoutSexAndAgeBinding, and probably any others. Ids such as tv and ll_tabs are shared across layouts. That is fine, because each bind searches only its own root. Once nothing references AppResources, it can probably be removed after a search. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes bind throw a message naming the first missing id in lookup order.